Several TV screens no longer build against our Apple‑TV‑style scroll helpers. They call the pivot, snap and fling helpers under names and shapes this file does not provide: grid and list fling-behaviour helpers, a focused-index effect on LazyListState, and wrappers that hand a FlingBehavior to their content. Lists also cannot be scrolled by dragging with a mouse, and there is no way to jump a list so an item sits at the pivot without animating. Screens should compile and keep the same 8% pivot feel, and mouse drags should scroll the way touch drags do.

Today this file offers ProvideAppleTvScrollBehavior, which installs a BringIntoViewSpec through LocalBringIntoViewSpec using a horizontalPivotFraction and a start/end clamp padding. It also offers AppleTvSmoothScrollEffect, which takes a LazyListState, a focused index and a delay, animates the focused item toward the pivot, and logs when the animation is cancelled or fails. The screens being brought in expect more entry points than that. They reference a bring-into-view mode type, fling behaviours for grids and lists, an extension-style effect on LazyListState, and wrapper composables that take content as a lambda of FlingBehavior. None of these exist here, so the build fails at those call sites.

I want to keep one implementation and make every expected name a thin delegate to it, not grow parallel scrolling logic. For lists, the focused-index effect only forwards to AppleTvSmoothScrollEffect with the same 70 ms default delay. The grid and list fling helpers forward to rememberAppleTvSnapFlingBehavior, which probably already has list and grid overloads returning the snap fling behaviour types. I still need to confirm that in the project. The wrapper composables (AppleTvSnapFling and the three differently named variants) all go through ProvideAppleTvScrollBehavior with the given fraction as horizontalPivotFraction, defaulting to 0.08, and a 400 clamp padding. The pivot placement then comes from the BringIntoViewSpec, as it does now. For the FlingBehavior they pass to content, I use ScrollableDefaults.flingBehavior(), so touch flings behave like stock Compose, and focus movement still gets the pivot. I add the mode enum with the four values callers name. ProvideAppleTvScrollBehavior itself does not consume it yet.

Because the BringIntoViewSpec APIs are marked experimental in foundation, ProvideAppleTvScrollBehavior gets an OptIn for ExperimentalFoundationApi. Then the new wrappers that call it do not each need their own opt-in.

For jumping without animation, a suspend extension on LazyListState reads the viewport length from layoutInfo, multiplies it by the pivot fraction, and calls scrollToItem with the negated result as the offset. Edge cases here: before the first layout the viewport is zero, so the item simply lands at the start. A negative scrollOffset must actually be honoured by scrollToItem in our Compose version, which I need to check. The list also has to be long enough after the item for the offset to stick, because lazy lists clamp at the end.

Mouse drag scrolling is a Modifier extension built on pointerInput keyed on the state and the orientation. For each gesture it waits for the first down, with requireUnconsumed set to false so clickable children do not swallow it. It bails out unless the pointer type is Mouse, so touch keeps its normal scrollable path and I do not double-scroll. While dragging, it feeds the negated axis delta into dispatchRawDelta and consumes each change. Using dispatchRawDelta bypasses the scrollable's own fling, which is acceptable for a mouse. Releasing ends the drag with no momentum.

Other files need matching aliases, such as a glow alias and a poster-ambient setter alias. The ambient local's type changes to a setter there. Tests should pin down four things. First, snapScrollToItem leaves the target item's offset near minus the fraction times the viewport. Second, a mouse drag changes firstVisibleItemScrollOffset in the opposite direction of the pointer, while a touch drag is ignored by this modifier. Third, a wrapper with a custom fraction produces the same focus placement as ProvideAppleTvScrollBehavior with that fraction. Fourth, the LazyListState effect behaves the same as AppleTvSmoothScrollEffect.